Some method parameters in OldNotePadNewFragment are named with the "m" prefix that the project uses for member fields: mFusionContext, mPositiveButton and mDataCache. This breaks the naming convention, and a static-analysis or style check probably flags it. It is also confusing, because inside accessSetFusionContext and accessSetPositiveButton the parameter has the same name as the field it is assigned to. These parameters should follow the convention, with no change in behavior.

Three methods take parameters whose names look like fields. accessSetFusionContext takes a FusionAuthContext called mFusionContext and assigns it to fragment.mFusionContext. accessSetPositiveButton does the same with a Button called mPositiveButton. getDataByCursor takes a Map<String, Integer> called mDataCache and passes it into each NoteData it builds in the cursor loop. The two setters are static, so no instance field can be reached there except through fragment. getDataByCursor is an instance method, though, so a parameter named mDataCache could hide a field of that name if one exists. Renaming them to fusionContext, positiveButton and dataCache makes each one plainly a local value. Each name is used only within its method, so callers are unaffected and behavior stays the same. I need to update every use inside the bodies, including the NoteData constructor argument, so nothing silently binds to a field.

Nearby setters such as accessSetScrolling, and the one assigning mListViewHolder, still take m-prefixed parameters. I keep this change to the three methods in scope rather than sweeping the whole file, though the others probably deserve the same treatment later. No new tests are needed beyond what already covers these paths: the fragment's fusion context and positive button still get set, and getDataByCursor still passes the cache through to NoteData. A successful compile plus the existing tests confirms that.